The deep-link delegate's public constructor asks callers for serialization-delimiter providers typed against `h_2`. That type has an unclear name and is awkward to write lambdas against. Callers should be able to supply both delimiter providers in terms of the library's readable `DeepLinkUri`, so wiring up and maintaining deep-link handling stays understandable.

Right now `DeepLinkDelegate` takes an activity registry, the replacement map, a component factory and two `Function3<h_2, Type, ? super String, Integer>` providers. It hands them to `BaseDeepLinkDelegate`, always with null as the fourth argument. Anyone constructing the delegate has to write lambdas whose first parameter is `h_2`, and it is unclear what that is. The library's `DeepLinkUri` is the sensible parsed-URI type. The base class probably expects it already, but I still need to confirm its constructor signature accepts `DeepLinkUri`-typed providers. I only change the import and the two parameter types. The constructor body, including the null fourth argument, stays as it is. Wrapping or adapting the providers instead would just hide the same unclear type.

The same type also shows up in `InterceptingDeeplinkHandler.canDeepLinkBeHandled`, which calls `h_2.f(activityDeepLink, false)`. That should become `DeepLinkUri.parse(activityDeepLink)`. It is unclear what the `false` flag meant, so I need to check that `parse` behaves the same on malformed input. In particular, it may return null or throw before `idxMatch` is reached. Every place that constructs `DeepLinkDelegate` will need its lambdas retyped.

A test should build the delegate with `DeepLinkUri`-typed providers and check they are invoked. It should also check that `canDeepLinkBeHandled` returns true for a registered link, false for an unknown one, and behaves predictably for a malformed string.